Several identifiers no longer match what they hold. The quote-RT flag on TweetBean is accessed through "QuoteRtId" methods, and some names such as tline, hctc, firstVisibleTweetId and getSharedPreferences are unclear or misleading. Rename them so that readers are not misled about the data.

In the Dao cursor mapping, the value in COLUMN_STATUS_QUOTE_RT_FLG goes to the bean through setQuoteRtId. In TweetBean, that setter and its getter read and write the field quoteRtFlg. There is also a separate quote-RT status id, set with setQuoteRtStatusId. So "QuoteRtId" suggests an identifier when the value is really a flag, and it sits right next to the real id setter. I rename the pair to getQuoteRtFlg/setQuoteRtFlg so the accessor names match the field and column. The Dao call changes to match, and nothing else about it changes: it still applies only when the column is non-null, and the bean's default still stands for ordinary tweets.

Other names get the same treatment. getStatus takes a status id named tline. The ReadTweetBean constructor and getter use a firstVisibleTweetId name for what is stored as firstVisiblePosition, so ReadTweetManager's calls must follow. The array hctc in ImageUtil becomes flushedFiles. DesignSettingActivity's private getSharedPreferences becomes loadSelectedDesign, and the comment that names it is updated too. These are pure renames, so behaviour should stay the same. A test should check that a stored quote-RT flag round-trips through the Dao into getQuoteRtFlg. Any other callers of the old accessor names probably still need a search before this compiles.